The Ungroup icon and several Ionicons icon files reference an empty clip path through a name the Compose vector package probably does not provide, and some call it as a function while others read it as a value. These files should compile and render the same as before.

Each of these icon builders wraps its paths in a group whose clip path is empty and whose scale maps the source coordinates onto the 24-unit viewport. For Ungroup that is 1024 units scaled by 0.0234375; for the Ionicons set it is 512 units scaled by 0.046875. They import `emptyPath` from `androidx.compose.ui.graphics.vector`. Some use it as a plain value and others call `emptyPath()`. Both forms cannot match one declaration. Most likely neither resolves against the Compose version in use, which probably exposes the empty path-node list as the constant `EmptyPath`. The likely cause is a misremembered name copied across files.

I'll switch every import and `clipPathData` argument to `EmptyPath`, used as a value with no parentheses. Other files probably repeat the pattern, so I need to search the whole project for both spellings. I'd rather not add a local helper named `emptyPath`, because the library already provides the right constant. The group and path arguments stay as they are, so rendering should not change. A check should confirm that these icons compile and that each group's clip path is empty, meaning nothing is clipped.